The compose lambda that builds navigation routes does not compile. The cast of the builder's `c` field to `eg.a_2` is rejected because that type takes a type argument, and `eg.d` and `eg.j` probably go unresolved elsewhere in the file. Route building should compile without changing behaviour.

In the navigation branch, p3 is cast to U_2 and captured to ib.s_2. Then `builder.c` is cast to eg.a_2 so the code can call d().j(index). The result picks 1 or 2 for s.o_2.i: it is 2 when navType is an S2.O_2 or j(index) holds, otherwise 1. Kotlin will not accept a bare cast to a generic class. I have no reason to pin a concrete argument here, and only d() and j are called, so a star projection, eg.a_2<*>, is enough and keeps the check unchecked-free. I also plan to import eg.d and eg.j, which other code in the file probably needs. I still need to confirm where they are used.

The 1-versus-2 logic and the comment describing positions stay as they are. A test should check both paths. When navType is S2.O_2, or j(index) is true, the value passed to i should be 2. For any other navType with j false, it should be 1. The cast should still succeed on a real builder.